The category and ringtone-row view models each use their own names for the same callbacks: one handles a category tap as `onCategoryClick`, another as `onCategoryClicked`, and premium state is exposed as an overridden property. The shared list contracts need one consistent set of names and accessors that every view model implements, so that the list screens can use any of them.

Right now `CategoriesViewModel` overrides `onCategoryClick` and an `isUserPremium` property from `CategoryViewModel`. `SearchViewModel` overrides `onCategoryClicked`, and the ringtone-row implementations disagree the same way: `openRingtone` versus `onRingtoneClicked`, `playStopSound` versus `playRingtone`, `removeFavorite` versus `toggleFavorite`. I'm redefining `CategoryViewModel` as a small interface with `onCategoryClicked`, `isPremium()` and `getAccessState()`. The contract then exposes methods instead of a property, and `isUserPremium` becomes a plain `lateinit` field that each view model hands back. `AccessState` is a one-method interface, so a Kotlin lambda reading `isUserPremium.value` satisfies it, and the value is read each time it is asked for, not captured once.

Edge cases: before `isUserPremium` is assigned, `isPremium()` throws, and `getAccessState()` returns an object whose `isUnlocked()` throws. Before the LiveData emits, `isUnlocked()` returns null, which is why it is a boxed `Boolean`. `getIsUserPremium()` stays as an existing public accessor. The ringtone-row view models have to follow the renamed `RingtoneItemViewModel` methods. The old names still need a sweep through adapters and layouts. A test should check that `getAccessState().isUnlocked()` follows later LiveData updates and that a category click still emits an open event.